Opening the friend-selection screen without a pre-selected friends extra, or with an empty one, can crash it. This happens because the chosen-people collection is never set in that case, yet setup code walks through it. The screen should open normally with nobody pre-selected.

In the intent-parsing code, mBoomojiListInfo is assigned only when the VIRFILM_SELECTION_FRIEND string is non-null and not empty. Otherwise the field stays null. The field's doc comment says initView and initRecycle both iterate it, so a missing extra probably ends in a NullPointerException. Initialising the field to an empty ArrayList fixes that at the source. Adding null checks at each place that iterates it would also work, but they would be scattered and easy to forget later. I also update the inline comment so it no longer says the field is left unassigned.

There is one gap left: JSONUtils.fromJson may return null for malformed or "null" JSON, which would replace the empty list with null again. That needs a separate look. A test should open the activity with no extra and with an empty string, and check that it starts without crashing and shows no pre-selected friends. It should also pass a valid JSON list and check that those friends are restored.